Deleting surrounding text does nothing today: the command only moves the selection over the text after and before the cursor, so no characters are removed. It should actually remove the requested number of characters on each side, leaving the current selection's content untouched.

DeleteSurroundingTextCommand computes a range after the selection, from buffer.cursor up to Math.min(end, text.length()), and a range before it, from Math.max(0, start) to buffer.anchor. It then passes both ranges to buffer.setSelection, which just selects them. So the second call overwrites the first selection and nothing is deleted. The overflow guards (the XOR sign checks that clamp end to text.length() and start to 0) are correct and should stay. The fix is to call buffer.delete on each range instead.

Order matters. I delete the trailing range first so the anchor is unaffected, then read buffer.anchor afterwards, and the comment should say it is read after the first delete. I still need to confirm that the buffer exposes a delete(start, end) that adjusts cursor and anchor properly. Tests should check text removed on both sides, clamping at the text boundaries, and huge lengths that overflow int.